A card expiration date entered as MM/yy is treated as expiring at the very start of that month. A card marked 05/25 should stay valid through the end of May. Right now it is rejected or flagged as expired during its last valid month.

In CardExpirationDateField, the value from getFieldValue() is parsed with the "MM/yy" pattern and pivot year 2000. Joda fills the missing day and time with the first instant of the month, so "05/25" becomes 1 May 2025 at midnight. If that AbstractInstant is later compared with now, which the surrounding code probably does, a card that is still valid for the whole of May looks expired from 1 May. The simplest fix is to move the instant to the first moment of the following month by calling plusMonths(1) on the parsed DateTime. Then "expires before now" lines up with the true end of validity. I don't need to change the pattern or build an end-of-month time with dayOfMonth().withMaximumValue().

December rolls over to January of the next year, and plusMonths handles that. On a parse failure the exception is still logged and card stays null, so that path does not change. The comparison that uses card should get a look to confirm it is a strict before/after check, since the new boundary is exclusive. Tests should check that a value for the current month counts as valid, that last month counts as expired, and that "12/yy" still parses.